Two bugs in the RFID reader manager. When the manager is released, work already queued on its handler still runs after teardown. Separately, the command that sets a given output on or off sends the on/off state under the same field tag as the selector, so the reader cannot tell the two fields apart.

In the release path I clear the two battery messages, RequestBatteryInfoWhat and RequestBatteryInfoTimeOut, and then call removeCallbacks(null). On Android, removeCallbacks with a null Runnable probably matches nothing, so any other posted runnables or messages survive. They can then fire after mHandler is nulled and the thread pool is stopped. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what teardown needs. I keep the two explicit removals; they do no harm. A test should post an arbitrary runnable, release, and assert it never runs.

In the command builder, D0Buff carries the selector `which` under tag 0xd0. D1Buff carries `on` but also starts with 0xd0. From the naming, the second field should be tagged 0xd1. Both buffers are copied into CRCSource after cmd, so the CRC is computed over the corrected bytes automatically. A test should check the frame bytes and CRC for known which/on values.